The HLS per-key cache `t_2` holds and returns instances of an opaquely named `o0` class from `x6`. This makes it unclear that each cached value is a timestamp adjuster. The cache should be typed against the real timestamp adjuster type so its purpose reads clearly to anyone working with HLS timestamps.

Right now `t_2` keeps a `SparseArray` keyed by int. Its `a(int)` method returns the cached entry for a key, or creates one with the argument 9223372036854775806L, stores it, and returns it. The stored type is `x6.o0`. That name tells a reader nothing, even though the constructor argument and the caching per discontinuity-like key strongly suggest a timestamp adjuster. I want to switch the field, the return type, the local and the constructor call to `com.google.android.exoplayer2.util.TimestampAdjuster`, and keep the same sentinel value and lazy-creation logic.

This only works if `TimestampAdjuster` exposes the same constructor and whatever methods callers of `a(int)` use. I still need to check that callers, and the `b()` method that clears the map, compile against the new type. Callers that assign the result to an `o0` variable must also be updated. A test should confirm that repeated calls with one key return the identical instance, that different keys give different instances, and that after `b()` a fresh instance is created.